The study-plan (C variant) task item binding no longer lines up with the rest of the project. The binding class it extends, the layout, and the code that binds each task item use different names for the bound views and for the task variable. The tracing aspect around the click and field-change paths is also reached through a short, unclear class and method name that does not match the names the sibling bindings are moving to. The goal is that this binding builds again and behaves as before: the same views filled and the same click and tracing behaviour.

Today the implementation clears the layout tags on six bound views: rewardedIcon, taskLogo, finishedLabel, rewardedContainer, rewardCountText and taskNameText. It fills them in executeBindings. The task arrives through setTaskItem, which stores it in mTask and marks dirty bit 0x1. setVariable routes variable id 90 there. Both onFieldChange and the click listener call the tracing aspect through hugo.weaving.a.a. They fetch it with b() and run the closure with a(). That short name is unclear, and it no longer matches what the sibling bindings use.

The cause is a naming mismatch between this class and what it compiles against. The view fields and the abstract setter are probably declared in the binding superclass from the layout's ids and variable name. If the layout now declares the views as backgroundIcon, bleatTaskLogo, finishLabel, rewardLayout, rewardText and taskName, the implementation has to use those names. If it names the variable item, the method is setItem and the field is item. The @Override on the setter only compiles if the superclass has that exact name. That still needs a check against the base class and the layout. The sibling bindings in the same pass are being renamed the same way, including the other study-plan binding going to setTask and mTask. This confirms that each impl must follow its own layout rather than one shared convention.

I could keep setTaskItem and add setItem as a forwarding method. But @Override already ties the name to the superclass, so a second entry point would only hide callers that still use the old name. A straight rename is cleaner. It makes every caller of setTaskItem on this binding fail to compile, and those callers then get fixed. For the aspect, I switch both call sites to hugo.weaving.internal.Hugo.aspectOf() and logAndExecute. I keep the same closures and the same linkClosureAndJoinPoint(69648) flags, so the woven around-advice behaves as before. Only the entry names change.

Behaviour has to stay the same. Variable id 90 still routes to the setter, and any other id still returns false. A null task is still allowed, and the next bind clears the click handler and texts. The 0x3 mask still guards the view writes. The click path still reports to SensorsDataAutoTrackHelper only after the aspect returns, and an exception from the aspect still skips that report. The locals in executeBindings, such as rewardedIconVisibility and finishedLabelVisibility, keep their names. They only carry values, so they need not follow the view names. The comment in executeBindings that mentions setTaskItem becomes stale and is worth a look.

Other code has to move with this. Adapters or fragments that call setTaskItem on this binding, or reach into its view fields by the old names, need updating. The layout and the superclass must agree with the new names, or nothing compiles. The tracing class must be on the classpath under its new name for every binding that uses it, and the sibling bindings are switching to it as well.

A test should inflate the layout, call setItem with a task, and run executePendingBindings. It should then check that taskName shows the task name, rewardText shows the reward count, and the visibilities of backgroundIcon, finishLabel and rewardLayout match the task status. It should also check that setVariable(90, task) gives the same result as setItem, and that a null task binds without crashing. Clicking the root view should still reach the task's click handler through the aspect.